Two geodesy bugs need fixing and covering by tests. A `Circle` built with a negative radius is accepted silently, when it should be refused with "Radius needs to be at least 0". A `Path.subPath` whose cuts enclose exactly one vertex cuts straight across that corner. It should keep the corner, so its length and points stay correct.

The `Circle` constructor compares `Math.abs` of the radius against `0 - Location.DISTANCE_PRECISION`. An absolute value is never below a negative number, so the check never fires and negative radii pass. Dropping the `Math.abs` gives the intended check. A radius only slightly below zero, within the precision, is still tolerated. In `Path.subPath`, the intermediate vertices are copied only when `firstIntermediate.getKey() < lastIntermediate.getKey()`. With a single vertex between the cuts, the first and last are the same entry and the keys are equal. The vertex is then skipped and the subpath becomes a straight chord. Changing the comparison to `<=` lets the inclusive `subMap` return that one vertex.

In `GeodesyTest`, the circle test should assert that `new Circle(PARIS, -500)` throws `IllegalArgumentException` with exactly that message. This uses `assertThrows`, which needs importing. For the path, I use the existing test path and cut from 2000 to 2500 so that only the corner at 10.02 E falls between the cuts. The test expects a distance of 500 within 0.5 and three locations. With the chord, the distance would come out short and there would be only two locations.